The test helpers for the style editor's window system are spread unevenly. Looking up the explorer's manager lives privately in jobsTest, and exporting a style through the File menu's action is hand-written step by step in several tests. I want both available as shared test helpers, so that every test reaches them the same way and the repeated setup stops drifting between copies.

Right now test_window_system's select fetches the explorerTopComponent from window_manager, casts it, and calls getExplorerManager() inline. jobsTest has its own static explorer_manager() that does the same lookup, which is why it imports ExplorerManager. The export steps are also copied in at least two jobsTest tests: build an ExportStyle, set its ExportFileChooser from choose(file), then call actionPerformed(null). The same steps written in several places is the whole problem.

I'll move explorer_manager() into test_window_system, next to the window_manager lookup it relies on, and have select call it. I'll also add a static export_style(File) there, built on the existing choose helper. jobsTest then drops its local copy and the ExplorerManager import, statically imports both helpers, and calls export_style(file) where the three lines used to be. Behaviour must stay the same. That means the same top component name, the same chooser wiring, and still calling actionPerformed with null. The existing round-trip and command-file tests are what should confirm the export output is unchanged. Any other test class still defining its own explorer_manager probably needs a look too.